The `create(int index)` factory in the radio screen data source factory gives each `BlockItemsAdapter` its own local variable (`dataSource`, `dataSource2`, `dataSource3`) and returns it on the next line. This is noise. It should return each adapter directly, with identical behaviour, so the code is easier to read and stays consistent with the other data source factories.

Today `create` branches on `index`. Index 0 builds a `BlockItemsAdapter` from `personalRadioItems()` with `ListeningSource.mix_smart`. Index 1 uses `artistRadioItems()` with `mix_artist`. Index 2 uses `tagRadioItems()` with `mix_genre`. Any other index throws `IllegalArgumentException` with "index = " plus the value. Each adapter goes into a numbered local that is used only once, for the return. That adds lines and nothing else. I plan to return each constructor call directly and keep the same arguments and the same order. I could turn this into a switch instead, but keeping the if/else chain keeps the change purely mechanical.

The search data source factory has the same pattern across four indices, so I will tidy it the same way. Other factories probably have the same pattern and still need a look. Behaviour should not change, including the exception for out-of-range indices. A test should check that each valid index returns an adapter with the expected `ListeningSource`, and that index 3 or a negative index still throws.